The AdvertiseManager facade exposes entry points with a stray "2" suffix: init2, getBuilder2, and on ManagerBuilder initBuilder2 and initComplete2. Its own error message already tells callers to invoke initComplete via getBuilder().initComplete(), so the public names and the guidance disagree, and integrators have to guess which is real. The plain names (init, getBuilder, initBuilder, initComplete) should be the actual API, with the class docs and every caller in the SDK agreeing on them. The TokenErrorFragment helper applyLabels2 has the same leftover suffix and should lose it as well.

Today a caller sets up the facade with init2(application, afkey), then calls getBuilder2().initBuilder2(context), then the setters, then initComplete2(). ensureRecorder throws a RuntimeException whose text says "must invoke initComplete(AdvertiseRecorder.getInstance().getBuilder().initComplete())". That is the only message a developer sees when the order goes wrong, so it is best to make the method names match the text rather than edit the text to carry the suffixes. The class comment, the javadoc on ensureRecorder and checkBuilder, and the inline comment about initComplete not having run all name the suffixed methods, so they change together with the names.

This is a pure rename, and none of the method bodies change. initBuilder still creates a RecorderBuilder only when recorderBuilder is null, so a later call keeps the first context. initComplete still runs checkBuilder before it assigns the recorder, and getBuilder still returns ManagerBuilder.INSTANCE. Because these are public names, every call site has to move with them. SdkInitializer calls init2, InitConfigObserver chains getBuilder2().initBuilder2(...)...initComplete2(), and a comment in AdvertiseRecorder points at AdvertiseManager.init2. I also rename applyLabels2 in TokenErrorFragment, together with its two callers, setupListeners and onLocaleChanged, so the suffix is gone everywhere. I still need a project-wide search for any other reference to the old names, and I need to check whether outside integrators compile against them, because any such callers break with no deprecated alias.

There is no behaviour to test beyond a successful compile. A small check should still confirm two things. First, calling a record method before initComplete throws the same RuntimeException message. Second, the full init, getBuilder().initBuilder(...), initComplete sequence leaves a usable recorder.